The FSME (tick-borne encephalitis) tool crashes when a user enters an age but no first vaccination date yet. This happens on answer change and when tapping the email button. The schedule should simply stay empty until both the age and the first vaccination date are entered.

Right now onAnswerChanged in FSMEViewModel checks only model.age.isAnswered before it formats the timeline. Formatting force-unwraps dateFirstVaccination, dateSecondVaccination and dateThirdVaccination. The model's own calculation makes the same assumption and force-unwraps firstVaccination.localDateTime. Its comment even admits that this throws when the date is missing. Age can be answered before the date, so a null date crashes the tool. The email click listener uses the same age-only guard and probably fails the same way later on the unset dates.

I am widening the guard to require both age and firstVaccination.localDateTime in three places: the model, the view model and the email listener. All three agree that "schedule exists" means both inputs are present. Making the dates nullable-safe everywhere would be more churn, and it would still leave half-computed schedules. A test should enter an age with no date and confirm that nothing throws and that email does nothing. It should then add the date and confirm the timeline is filled in.